The history graph period picker crashes when it has no periods: both touch handling and drawing divide by the number of periods and hit an integer divide-by-zero. An empty picker should simply draw nothing and ignore touches, not bring down the app.

In HistoryGraphPeriodPickerView, both the touch handler and onDraw take periods.size() as count. They then compute each slot's width as the inner width divided by count, in int arithmetic. When periods is empty, that division throws an ArithmeticException. This can probably happen before periods are populated or when a history has no data, and the crash happens during drawing or touch. The fix is to return early in both places when count is 0. The touch path returns false so the event is not consumed. onDraw returns after super.onDraw, so background and padding still draw as usual.

I could clamp count to 1 instead, but then an empty view would still run the per-slot logic against a list with nothing in it. The early return is clearer. Tests should pin down that drawing and dispatching a touch to a view with an empty period list throw nothing, and that the touch is reported as unhandled.